The core shape operations are scattered across numbered helper classes. Creating, duplicating, allocating and freeing a shape live in one class. Predicates such as read-only, nil, line, 3D and measured live in another. Island editing sits in a third. Anyone reading the binary and WKB conversion code, the coordinate-reference transforms or the public shape wrapper has to know which number holds which function. These basic operations should have a single, obvious home that every caller uses, without changing any behaviour or return code.

In this file the binary writers first validate their input. They reject an inactive shape with -2001 through Shape09.SgsShapeIsActive, a read-only shape with -2036 through Shape03.SgShapeIsReadOnly, and a null output buffer with -2002. The WKB export and WKB size routines handle polygons (type 8 or 264) that have joined rings in a particular way. They build a private copy with Shape01.SgShapeCreate on the source coordref, fill it with Shape01.SgShapeDuplicate, and convert inclusions to rings on that copy. Every later exit frees the copy with Shape01.SgShapeFree, guarded by `localShape != shape`. The separator handling further down also creates scratch shapes with a null coordref through Shape01.SgShapeCreate.

None of this logic is wrong. The problem is where it points. Shape01, Shape03 and Shape08 are arbitrary slices of what is really one set of basic shape operations. The numbering tells a reader nothing about what each class contains. I'm folding the lifecycle functions (create, duplicate, allocate, free), the predicates (read-only, nil, line, simple line, 3D, measured, 32-bit safe) and the island editing into a single Shape class. Then I'm pointing every caller at it.

One option is to keep Shape01 and Shape03 as thin forwarders so that call sites don't have to change. I'd rather update the callers directly. Forwarders would leave two names for the same function, and the numbered names would keep spreading into new code. Since every call site is inside the project, a mechanical rename is cheap. I'm deliberately leaving Shape02 (point counts), Shape05, Shape07, Shape09, ShpMisc and Inclusions alone. Only the functions that actually move change their qualifier, so this file still calls Shape09.SgsShapeIsActive and Shape02.SgShapeGetNumPoints as before.

The risk is behavioural drift during the move, so I'm keeping every branch exactly as it is. The order of create, duplicate and inclusions-to-rings stays the same. Each error path still frees the local copy only when it differs from the input. The alloc_size check still returns -2039 when the buffer is too small, and the part-offset allocation failure still returns -2018. The temp_shape and hold_shape creation keeps passing a null coordref. The oddly indented free at the end of the size routine stays where it is; I'm only changing its qualifier.

The same rename has to reach the other callers. ChCoordref duplicates, creates, frees and tests for nil during transformation. Shape04 uses these functions in its union, clean-area and densify paths. The public SgShape wrapper exposes create, free, duplicate, allocate, the is* predicates and the island editing, and its section comments mention the old class numbers. Those comments should name the new class. Any remaining reference to Shape01, Shape03 or Shape08 anywhere else in the project still needs a search, so that nothing is left calling a class that no longer holds these functions.

For testing, a clean build is the first check, because a missed reference won't compile. Beyond that, the tests should cover the paths in this file. A polygon with joined rings should export to WKB, and the byte count should equal what the size routine reports. The caller's shape should be unchanged afterwards, which confirms the work happened on the copy. A read-only shape passed to the binary writers should still return -2036. An undersized buffer should still return -2039.